Two bugs show up when browsing and sharing jobs. First, in a state's job list, a recycled row can keep the previous job's advertisement number even when the job now shown there has its advertisement number hidden. Stale data then sits under the wrong title. Second, choosing "share as text" on a job that has no links crashes the details screen instead of sharing. Recycled rows should show blank where the number is hidden. Sharing a job with no links should work and send just the alert header, post name and post count.

Today the browse test seeds one job per state. It checks that Jharkhand, state 9, lists a single Junior Engineer row and that state 10 lists one row. The `details()` helper always opens the details screen for a fixed "Constable" job with a link. So neither bug can show up. A single row per list never gets rebound with different data, and the share path is never given a job without links.

The adapter's cause is in `JobsListAdapter`'s bind method. In the branch that hides `txtAdvtTitle`, nothing resets `txtAdvtNo`, so whatever text the holder last had stays there. The fix there is to clear that text in the same branch. In `MyJobsDetailsActivity`, both the API 24+ and the older `Html.fromHtml` calls index `getLinksList().get(0)` unconditionally. I'll compute the first-link suffix once, empty when the list is empty, and reuse it in both branches, so the two SDK paths can't drift apart.

For the list test I add a second Jharkhand job, "Lineman", so the count becomes 2. I still check the first row as before. Then I need to show that a holder keeps no stale text. I could scroll and hope Robolectric recycles a view, but that depends on layout sizes and is flaky. A simpler and exact way is to take the child view holder of row 0 and call `bindViewHolder` on it for position 1. That is what recycling does: the holder that showed Junior Engineer, with its advertisement number, now gets the Lineman job. After that the title must read "Lineman - 12 Posts" and the advertisement number view must be empty. Without the adapter fix the Junior Engineer number would still be there. Probably the helper's third argument feeds that field, but for this row the adapter takes the hidden branch, which is what matters.

For sharing, I could add a second helper, but it's cleaner to give `details` a `Jobs` parameter and pass the job from each caller. The existing share-text and screenshot tests then pass `job("Constable", 20, "C-1")` explicitly, so their behavior is unchanged. The no-links case builds a "Driver" job, replaces its links with a new empty `ArrayList` (hence the new import), opens details and triggers the share menu item. It then reads the chooser's wrapped intent text.

For the edge case, the assertion should be that the text ends with "Driver 12". That proves nothing was added after the post count, with no dangling line break and no "title-url" fragment. It does not prove the header and subject are still built. Before the fix this path threw an index error, so the test reaching the assertion at all is part of what it pins down. I reuse the `share` variable from the earlier part of the test, reassigning it from the new chooser.

Other work lands alongside this. `PostJobsFragment` validation now also requires the post count and both dates, and resets the calendars after a post. Its tests move the field typing to exercise the title, post-count and post-date errors in turn. The database helpers close their cursors, and the link list divider becomes vertical. None of that touches this test file beyond the fixtures it already relies on.